The feed adapter shows stale UI after scrolling because recycled rows keep state left by a previously bound item. A discount label hidden for one product stays hidden for the next product that has a discount. Promotion cards keep the enlarged coupon text size, keep their hidden "off", "flat", "percent" and condition views, and keep hidden expiry text. Header rows keep an icon or click handler they should not have. Look-type products are not bound at all. The "loading more" row also never goes away once the feed runs out of data. Every row should show exactly what its own item requires.

The pattern behind all of this is asymmetric binding. Throughout the holder binding code, one branch of a conditional changes a view's visibility or text size and the opposite branch never restores it. Take the product discount. When `product.getDiscount() > 0` we set the text but never make `holder.discount` visible. The else branch clears it, and probably hides it too. A recycled holder that went through the no-discount path therefore shows nothing, even when the new product has a discount. The fix is to set `View.VISIBLE` explicitly in the positive branch.

Promotions have the same problem in several spots. When `condition_text` is non-empty we set the asterisk and condition text but leave their visibility alone, while the empty branch sets them to INVISIBLE and GONE. Case "2" calls `discount.setTextSize(20.0f)` and hides `off`, `flat` and `asterisk`. Case "1" never undoes any of that. I want case "1" to restore the original size. `setTextSize(float)` takes sp, but `getTextSize()` returns pixels. So I'll capture the size in the holder constructor, while the view still has its inflated value, and restore it with `TypedValue.COMPLEX_UNIT_PX`. Hardcoding an sp number would drift from the layout. Case "1" will also make `expiry_time`, `off`, `flat` and `percent` visible, and case "2" will make `expiry_time` visible. Other branches of the type switch probably hide `expiry_time`, so I'll re-show it wherever it is used. I'm leaving `asterisk` in case "2" as it is, hidden after the condition check.

For headers, I'll force `holder.itemView` to VISIBLE at the top of binding, since another path may hide it. The image and the click listener on `R.id.header_container` are set only inside one branch. I'm adding an else that hides `holder.img` and sets the listener to null, so a header without that data can't launch the previous header's action. Another option is to reset everything in `onViewRecycled`. But keeping each bind method complete means its output depends only on the item, which is easier to reason about.

`dataFinishedLoading` currently clears `showLoadingMore` only when `haveMore` is true. That is backwards for the final page: the spinner stays forever once no more data exists. I'll clear it unconditionally and call `notifyDataSetChanged()`. Whether loading starts again is up to whoever sets `showLoadingMore` back to true. That code probably reads `haveMore` from the manager, and it still needs a look to confirm the next page still triggers. `count` stays unused.

`PRODUCT_LOOK` currently falls through to no bind in `onBindViewHolder`. I'm adding it to the `PRODUCT`/`PRODUCT_GRID` case so it goes through `onBindProduct`. This assumes `onCreateViewHolder` builds an `EspecialProductHolder` for that type. I need to verify that, or the cast will throw.

Tests should bind items in sequence onto the same holder and check the result. A no-discount product followed by a discounted one must show the discount label. A type "2" promotion followed by type "1" must restore the original pixel size and show `off`, `flat`, `percent` and `expiry_time`. An empty condition followed by a non-empty one must show both the asterisk and the condition. A header with an image followed by one without must hide the image and leave no click listener. Calling `dataFinishedLoading(false, n)` must remove the loading row, which shows up as one fewer item in `getItemCount`.